Several test methods carry trailing comments made of short labels such as "C4", "C5", "C6", "C7", "G1" or "F3". Those labels point to a grouping that nobody reading the tests can look up, so they tell the reader nothing and will drift out of date as the tests change. The labels should go from the test comments in this file and in the related test files. Comments that still say something useful, such as which lambda or task kind a test exercises or which logging path it covers, should stay.

In this test class, many @Test methods end their signature line with a comment. Some of these start with an opaque label, such as "C4", "C5", "C6" or "C7", and some also hold useful text after a comma. For example, pagerSnapPicksBoundByFlingOrPosition says "C4, ComposeLambda kind 12" and bringIntoViewMapsRectAndDrainsQueue says "C4, StateMachineTask kinds 2 and 4". missingCompressedAssetReportsDiagnostic says "C5, C7 logProfileCompressed". Others, such as scopedCollectorTracksConsumedAndWaitsForUp, progressActionOnlyOnEnabledNodes, cam16OfWhiteAndFromJch and keyboardAndBounds, have nothing but the label.

The problem is that these labels point at a scheme that has no definition a reader could find. When someone reads "C5" next to intrinsicsCachedPerDirection, they cannot work out what it means, and the label will go stale as tests move. The parts that do carry meaning name the dispatch kind a test drives, such as "MultiTaskFunction kind 10" or "ComposeLambda kind 17", or the logging method, logProfileCompressed. Those help a reader see why a test calls ComposeLambda with 12.toByte() or 17, so I want to keep them.

So my rule is simple. I drop the label tokens and the comma or separator that joins them to the rest. When a comment has nothing left after that, I delete the whole comment so no empty "//" stays behind. "C4, MultiTaskFunction kinds 25 and 14" becomes "MultiTaskFunction kinds 25 and 14". "C5, C7 logProfileCompressed" becomes just "logProfileCompressed". I also considered rewriting each comment into a full sentence. I don't do that, because it would go past the task, and the short kind notes already read well. I leave the test bodies, names and assertions as they are, so behaviour does not change.

There are a few edge cases. Some comments elsewhere put the useful text in parentheses after the label, such as "C4 (ComposeLambda default kind: y04, qc2)" or "G4 (3, 5, 4)". There I remove the label and the parentheses, and where a bare list would be unclear I add a word of context, for example "pages 3, 5, 4". Labels can also sit in the middle of a comment rather than at the start, such as "// F1: a card's Install enqueues...", or inside KDoc, such as "(F3)". I need to catch those too, without touching identifiers or strings that happen to look like a letter and a digit, such as hex colour strings or version numbers.

The same labels show up in the other test classes: TapPressItemTest, LayerTest, AppStartTest and CatalogTest, and probably more test files. I'll search the test sources for the label patterns, such as a capital letter followed by a digit in comments, and go through each hit by hand. That way nothing that is real content, like "48x48" or a kind number, gets caught by a blind replace.

Since only comments change, no new test is needed. What I need to check is that the test suite still compiles and passes unchanged. I'll also run a last search to confirm that no label-only comments are left in the test tree, and that every "kind N" note is still attached to the test it describes.